In the finished-activity list, a row whose approval status is null or not one of the known values keeps whatever status tag the recycled row showed before. Stale tags from other items show up while scrolling. An unknown or missing status should show no tag.

In `FinishedActivityAdapter`, the check box is already reset to GONE on every bind because recycled rows carry state over. The `when (item.approvalStatus)` block does not do the same for the tag. "INITIATE" makes `activityTagTv` visible, a second known value also shows it, and "AGREE" hides it. Any other string or null matches no branch, so the view keeps the visibility from its previous item. The comment even documents that. The simplest fix that fits the existing `when` is an `else` branch that sets the tag to GONE. Because `when` compares with equality, null falls into `else` too, and I don't need a separate null check. The comment has to be updated to say that unknown or null values hide the tag.

The same pattern exists in `PublishingActivityAdapter` and `NewsManagementAdapter`, so they get matching `else` branches. In the news adapter, the `?.let` wrapper skips the whole `when` for null, so it has to become a plain `let` for null to reach `else`. In the publishing adapter, the participate view stays untouched for unknown statuses. A test should bind a row as "INITIATE", then rebind it with null or an unrecognised status, and assert that the tag is GONE.